A `VEditText` whose anchor resolves to itself recurses forever when asked for its global visible rect, and can crash. Also, theme colouring overwrites the text colour a style sets while leaving unstyled fields uncoloured. Both should behave: self-anchors fall back to normal reporting, and explicit text colours are kept.

In `getGlobalVisibleRect`, the condition `(anchor != null && anchorEnabled) || anchor == this` sends the call to `anchor.getGlobalVisibleRect` whenever `findAnchorView()` returns this view, whatever `anchorEnabled` is. Since the method is final on this class, that is the same method again, so it recurses without end. The comment says the anchor's rect is meant to replace this view's whenever an enabled anchor is found. I'll require all three: the anchor is non-null, `anchorEnabled` is set, and the anchor is not this view. In every other case the code goes on to this view's own reporting. A test should cover a self-anchor with the flag on and with it off, and an enabled foreign anchor, which should still be used.

In the theme-colour path, `super.setTextColor(...neutral10)` runs only when `styleHelper.hasTextColor()` is true, which is backwards. The hint branch right after it checks `!styleHelper.hasHintColor()`, and the text branch should follow the same pattern: apply the default only when the style defines no text colour. A test should confirm that a style's text colour survives and an unstyled field gets the themed default.